Opening an image preview from a status feed item goes through a builder whose type and methods have unreadable names such as e.z.a_2, b, d, e, f and g. This makes the code hard to follow and maintain. The preview should use the library's readable GPreviewBuilder API everywhere.

In ImageStatusHolder, the preview code builds e.z.a_2 from the transition view's context. It sets single data with an ImageViewInfo made from the feed file's absolute path and bounds, turns on single-show, picks the Dot indicator through e.z.a_2.a_3.Dot, and starts the preview. The names say nothing about what each call does. The same pattern shows up in ImageMessageHolder, UserAvatarPanel (which also calls h with SecurePreviewActivity) and ImageMsgHolder, which uses a separate ImagePreview wrapper. I'll switch all of them to com.previewlibrary.GPreviewBuilder so the preview entry point is the same in every place.

In this file the mapping is one-to-one: from, setSingleData, setSingleShowType(true), setType(IndicatorType.Dot) and start. Behaviour should stay the same. The ImagePreviewManager loader setup stays as it is. The remaining usages of e.z.a_2 and app.preview.ImagePreview probably need a look to see whether they can go. A test should check that tapping a status image opens the preview with the file path, the bounds and the dot indicator.